The base list screen and the auto-loading list view don't build cleanly. Both refer to their screen-state and footer-state types through names containing a dollar sign, such as AbsListUI$LoadState and LoadingFooter$State. It is unclear why they are written that way, and the Java source compiler does not resolve them as ordinary types. I want these state types to be normal, readable members of the classes that own them. The existing state values and the behaviour of the list screen and the loading footer should stay exactly as they are, so that every screen built on the list base keeps working.

Right now AbsListUI keeps a protected loadState field typed as AbsListUI$LoadState and starts it at STATE_LOADING. Its update method picks which views to show by comparing that field against STATE_LOADING, STATE_ERROR, STATE_EMPTY, STATE_SUCCESS and NONE. isOpenLoadMore calls listView.setState with LoadingFooter$State.Idle or TheEnd. Inside LoadingFooter, the state field, getState, setState and the constructor all use LoadingFooter$State, and AutoLoadListView.setState takes the same type. The dollar-sign spelling is what breaks the build. In source code a nested type is written with a dot, and the import of LoadingFooter$State does not name anything the compiler can use as written.

My fix is to declare each enum where it logically belongs. I'll put a public enum State with Idle, Loading and TheEnd inside LoadingFooter, and a public enum LoadState with the five existing constants inside AbsListUI. I could create top-level types that literally carry the dollar names, which would leave every reference untouched. I don't want that, because the names would stay confusing. Each state type only has meaning next to the class that uses it, and nesting gives callers the natural spellings LoadingFooter.State and AbsListUI.LoadState. Inside their owning classes the enums can then be used unqualified. The import in AbsListUI changes to plain LoadingFooter. AutoLoadListView's setState parameter becomes LoadingFooter.State.

I'll keep the constant names exactly as they are, so callers only need to fix the type qualifier. The switch in LoadingFooter.setState uses unqualified case labels such as Loading. That keeps working with a nested enum, because enum switch labels are always written unqualified. Any existing standalone definitions of these dollar-named types still need a look. If they exist anywhere, they should probably be removed so there is only one definition of each. Subclasses of AbsListUI very likely assign loadState using the dollar form, and every one of them has to move to the new spelling. The same goes for any other code that calls setState on the list view or the footer.

The behaviour has to stay the same. The initial state is still STATE_LOADING, and the branches in the update method still show and hide the same views. The footer still starts as Idle. isOpenLoadMore still chooses Idle only when dataList is non-null, totalCount is non-zero and the list size is below totalCount; otherwise it chooses TheEnd. The size check against zero in that condition is always true. That is harmless, and I'll leave it alone.

A test should first confirm the project compiles. It should check that a new AbsListUI subclass starts in STATE_LOADING. It should check that isOpenLoadMore sets the footer to Idle when fewer items than totalCount are loaded, and to TheEnd when dataList is null, totalCount is zero, or the list is full. Finally, it should check that LoadingFooter.getState returns whatever was last passed to setState.